The upload request built by the datatransport backend carries no real event data: its body is a placeholder object, and the only check on it is that something is sent. Callers need the batched events to reach the server as a JSON object whose "events" array holds each event with its fields (such as its time in milliseconds and its source) intact. Separately, the per-log-source dropped-event record should be fully correct, not just its count. Both matter because missing or partial data gives the server wrong analytics.

Right now the test's request helper builds a `b` with `c = new r0.m_2()`, which takes no events. The backend's `d` call is checked for the NID header, the API key, and the user agent "datatransport/5.0.0 android/". The fifth captured value, the body, is only checked for being non-null, so an empty or meaningless payload passes. The dropped-events check has the same weakness. For the "cct" source it reads only the second element of the first `long[]` and expects 2, and the first element is never checked.

I want the payload type to accept a list of event maps and to serialize them under an "events" key, so the body parses as a `JSONObject` containing a `JSONArray`. Passing plain maps keeps the test helper simple and matches how the events end up on the wire. A fixed empty body would not be enough, because it never proves that any data gets through. One thing to watch is numeric types. An event time given as an int (1000) has to come back as a number that `getLong` can read, and the source string has to come back unchanged. The no-argument constructor probably still has callers, and I need to check whether it should stay and produce an empty events array.

The test should parse the body and pin exactly one event, with `eventTimeMs` equal to 1000 and `source` equal to "level_up". For the dropped counts, I will assert the whole "cct" entry as {1, 2} with `assertArrayEquals`, so both values are fixed. The "fll" check stays as it is. The redirect behavior with the 302 code is unchanged and should keep passing.